The enum that decides whether a popup window stays out of screenshots has an unclear name, ma3. Code like DrawerHost's secure-flag check reads as noise because of it. It should get a descriptive name so the secure-policy logic is readable, with no change in behaviour.

In DrawerHost, the window layout params start with FLAG_WATCH_OUTSIDE_TOUCH. They add FLAG_SECURE when two things hold: the properties report the Inherit policy, and WindowUtils.isSecureWindow says the host compose view sits in a secure window. That policy type is named ma3, which says nothing. Its doc comment explains that Inherit takes the screenshot choice of the window the popup is shown over, so I'm renaming the enum to SecureFlagPolicy to match that meaning. A wrapper or a type alias would only add indirection. Keeping ma3 with a comment leaves every call site just as opaque.

The rename has to reach every reference. That includes DrawerHost's comparison and InheritMarker's getSecurePolicy. It also includes InheritMarker's hashCode, which uses Inherit.hashCode(), so it has to follow the rename too. Other users of ma3 probably exist and still need a search. The enum keeps its single constant, Inherit, so the == comparison and the flag logic stay as they are. A test should check that FLAG_SECURE is set only when the policy is Inherit and the host window is secure.